The realm's extension points only reach the app when something calls the variable-module request directly. Signing in does not fetch them. A user who logs in with an SMS code gets no extensions from the server's variable modules until some other path triggers a sync. Signing in should sync them: the newest version, for this app's package. That way the user's extension points are present straight after login. The test that covers extension syncing should reflect this by driving a real SMS sign-in, not by calling the sync request itself.

Today the extension sync test advances the clock by five seconds, because requests closer than 3 s to the last one are dropped. It then calls requestAllVariableModules with the local version on ExtensionSyncManager, idles the main looper, and waits for one container under the "realm_extension_point" scope. So the sync works, but only on demand. Nothing in the login flow starts it.

LoginUtils.applyProfile is where a signed-in user's profile becomes the current user: it saves the profile extension and the profile on UserContext. That is the natural single point every login path passes through, so I'll have it call ExtensionSyncManager.getInstance().onLogin() right after the profile is saved. The alternative is hooking the SMS-specific code in ContactInterface. That would miss other login routes, and the sync has to happen for whoever the current user now is, so after the profile is stored is the right moment. The throttling in the manager still applies, which is why the test keeps the clock advance.

The test should then exercise the real route. It seeds a user_profiles row for uid 31 with mobile "+86-13800000001" and an sms_codes entry "2468" on LocalServer. It builds a LauncherActivity with Robolectric to serve as the activity, and calls loginBySms with those values. The login and the sync are probably asynchronous, so after idling the main looper I'll poll. The loop runs up to 100 times, checking whether DynamicExtensionManager has any extensions for the scope, sleeping 50 ms and idling again between checks. Then the existing awaitExtensions(1) assertions run unchanged.

Because the test now signs someone in, teardown has to undo that, or later tests inherit a logged-in user. It clears the profile extension on UserContext, resets the open id on AuthService to 0, and removes uid 31 from user_profiles. After that it resets the manager's lastRequestTime and lastSyncVersion as before. The sms_codes entry stays. I should check whether it leaks into other tests, and whether onLogin needs a guard against running before a profile exists.

The test pins down three things. A successful SMS login alone yields exactly the newest extension container for this package. Older versions and other packages' modules are still excluded, as the existing assertions check. And state is reset so ordering between tests doesn't matter. I'll also update the class comment to say the extension points come at sign-in.